The `MediaUpload` type's accessors are changing shape. Several getters become properties that may be null, while the id and safe upload state become plain functions. `UploadSubmissionItem`'s secondary constructor must keep building from a `MediaUpload` and compile again. Missing title, description or thumbnail text should show as empty, not crash or print "null".

The secondary constructor of `UploadSubmissionItem` reads `mediaUpload.id`, `title`, `safeUploadState`, `description` and `thumbUrl` as if they were non-null property-style accessors. With the reshaped `MediaUpload`, `ImageUpload` now overrides `getId()` as a function and exposes `title`, `description` (as `String?`), `thumbUrl`, `keywordCount` and `categoryCount` as properties. So the id call has to become `getId()`. The safe upload state probably becomes `getSafeUploadState()` in the same way, though I still need to check its declaration on `MediaUpload`. The base declarations of `title` and `thumbUrl` are likely nullable even where `ImageUpload` returns non-null.

I default the nullable text fields to "" with the elvis operator, matching the existing `localFileName ?: ""`. The item's string fields then stay non-null and the UI doesn't need its own null checks. `keywordCount`, `categoryCount` and `localId` keep their property access unchanged. Other `MediaUpload` subclasses and other callers of these members still need a look. A test should build an item from an upload with null title, description and thumbnail and check for empty strings. It should also check that `uploadId` matches `getId()`: the local id when positive, otherwise the parsed server id, or -1.